Several business actions, the model type popup and the image helper reach the table managers, preferences and image loader through `b.f.a.a_2` calls with unclear one-letter method names. Saving a keyword should read clearly and go through the project's ring library by readable names, so the code is maintainable.

Today SaveKeywordAction sets the key on a KeywordTable and stores it through `((KeywordDao) a_2.a(KeywordTable.class)).c(table)`. Nobody reading that can tell that `a` fetches the table manager and `c` is an insert-or-replace. The same opaque calls appear across the other actions. LoadModelTypeAction uses `b()` and `e()` where it means count and query builder. ModelConfigParser uses `a_2.c().a()` for preferences. So I am switching to `RingManager.tableManager(...)` with `insertOrReplace`, which keeps the same cast to KeywordDao.

Behaviour should stay as it is. The keyword is still stored exactly as given, with no duplicate or empty check, and the task still returns null. I am replacing the old import rather than wrapping it, because a wrapper would leave the cryptic names in place.

The other call sites change at the same time: `queryAll` in the popup and tests, `getDao`, `count`, `clearAll`, `insertOrReplaceAll`, the preferences get/put, and the image manager. I still need to check that no leftover `a_2` reference remains anywhere. A test should pin down that a saved keyword comes back from `queryAll`.